The setup screen's composable body calls helpers with single-letter names: ArrayHelpers.F, ArrayHelpers.J, ArrayHelpers.t, and CircularProgressIndicator.a. Anyone reading the code has to look up each one to learn that it remembers a scroll state, applies vertical scrolling, builds card colors, or draws a spinner. The same cryptic names appear in other screens and runtime code as well. These call sites should say what they do, so the UI code can be read and reviewed without that lookup. Behaviour, arguments and visual output must stay exactly the same.

Right now the content lambda gets a ScrollState from ArrayHelpers.F(composer). It passes that state and EmptyModifier.INSTANCE into ArrayHelpers.J to build the root modifier of the column. The progress row draws a 32dp spinner through CircularProgressIndicator.a with the usual defaults and the flags 6 and 62. The card section resolves its colors against a CardColors from ArrayHelpers.t, and unspecified colors fall back to the defaults from that call. The logic is fine. The problem is that the names hide what each call does, so anyone reading has to go find the definitions.

I am giving these helpers descriptive names rather than wrapping them in new, well-named functions next to the old ones. Wrappers would leave two entry points for the same thing, and the cryptic names would survive in every other caller. Since this is a pure rename, every call site has to move at the same time. MainActivity builds its radar card with the same card-colors helper, and SetupScreenKt.progress uses the spinner with a 24dp size. Other code in the project follows the same pattern: the float vector converter, the auto saver, the local saveable registry, the fill draw style, the circle shape, surface, and the width modifier. I will grep for the old member names so no caller is left on the short form. I also need to check that no reflective or string-based lookup depends on them.

Nothing about behaviour should change. Argument order, the composer flags, and the UNSPECIFIED fallback for container and content colors all stay as they are. A test should confirm that the screen still scrolls vertically and that a progress of 0 shows no percentage while 42 shows "42%". It should also confirm that card colors still fall back to the scheme defaults when unspecified. The build compiling with no leftover references is the main check.